The customer-service view manager calls the Unicorn SDK's notification toggle using the full package path inline, in two places. This makes the command handling harder to read and unlike the rest of the code. I want the calls written the ordinary way, with behaviour left exactly as it is.

When the service view is created, the command handler sets "service_statue" to true and "service_num" to 0, posts EventMsg(109), and turns Unicorn notifications off before calling createFragment. The teardown path destroys and removes serviceFragment, clears the keyboard listener, and turns notifications back on. Only the spelling of those two calls is noisy; their placement and arguments are right. So I keep both calls in the same spot with the same false/true values and only shorten the reference to plain Unicorn.

To compile, the file needs an import of com.qiyukf.unicorn.api.Unicorn. I still need to check whether that import already exists. I also need to confirm no other class named Unicorn is imported, since that would make the short name resolve to the wrong type or clash. I'm making a similar readability fix in the sibling view manager, where the frame callback parameter becomes frameTimeNanos. No test covers pure naming, so the check is that the project builds. Beyond that, opening the service view should still silence SDK notifications, and closing it should restore them.